Our store manager screen talks to its list adapters through one-letter members and methods: `g`, `h`, `y` and `a(...)`. Nobody reading the code can tell that `g` is the item click listener, `h` the child click listener, `y` the backing data list, or that `a` replaces the whole list. This makes the screen hard to maintain and easy to break. The same adapter usage should read with descriptive names that say what each member does. Behaviour must not change.

Right now the activity wires `storeAdapter` with `.g` and `.h` for the item and child click listeners, and `messageAdapter` with `.g` for the item click listener. In `onMessageRead` it reaches into `.y` to mark the entry at `messagePosition` as read. In `showMyStoreGoods` it calls `storeAdapter.a(storeList)` to hand over a fresh list. The one-letter names are unclear and say nothing about their role. The only way to know what they do is from how they're used: listeners get assigned, `y` is indexed like a list, and `a` takes the new list.

I want to use the adapter base class's descriptive members instead: `mOnItemClickListener`, `mOnItemChildClickListener` and `mData`, plus `setNewData` to replace the list. These are plain renames of the same members, so each call site keeps the same meaning. `onMessageRead` still updates only one row through `notifyItemChanged`, and the presenter calls are untouched. I'm not wrapping these accesses in helpers. The other screens that use these adapters need the same renaming, and those screens seem to follow the same pattern (`addData`, `loadMoreEnd`, `loadMoreComplete`, `mFooterLayout` and the like), so keeping direct field access keeps all of them consistent.

There is one edge case I leave as it is. `onMessageRead` still assumes `messageAdapter` exists and that `messagePosition` is inside `mData`, and I'm not adding guards here. I still need to check that every other file touching these adapters gets the same renames so nothing refers to the old names. A test should confirm three things: clicking a store item or its image still fires the right listener, reading a message flips `is_read` to 1 for that row only, and `showMyStoreGoods` replaces the list rather than appending to it.